The document-validation presenter no longer compiles against the updated shared view and view-state APIs. The saved-state and state-provider calls have been renamed, and view-state loading is now typed. The capture result stream now emits through a different callback, and the back action has to be callable from outside the presenter. The presenter needs to build and behave as it did before.

The view-state delegate in ZenratroSydeVioPresenter reads saved JSON with view?.getSavedState(key). When there is none, it falls back to viewStateLoader.load(SydeVioView::class)!! and casts the result to ZenratroSydeVioViewState. It then registers a provider with registerStateProvider. The view contract now names these getState2 and putStateProvider, and the loader offers a typed popViewState. SelectCountryPresenter and SuggestionsPresenter are moving to the same names, so I'm following them rather than adding adapters.

With popViewState<ZenratroSydeVioViewState>, the explicit cast goes away. That probably changes the comment saying a loaded state of another type fails the cast, so I need to check how popViewState handles a type mismatch. The !! still throws when neither source is present. If the view is null on first access, still nothing is registered.

startCapture's result is now subscribed with onNext instead of onSuccess. That suggests it has become an Observable, and a capture could then deliver several results, so that needs a check. onBack becomes public so a caller outside the presenter can trigger DocumentValidationAction.Back.

Tests should pin down three things. Saved JSON wins over the loader. The provider returns the latest value. Back dispatches DocumentValidationAction.Back.